In ShopTest, the helper that waits for a message dialog scans all windows by hand. Other parts of the test class also need to find a showing window of a given type. It should reuse that common lookup so dialog detection behaves the same everywhere and stays short.

Right now `dialog()` polls up to 100 times with a 50 ms sleep. On each pass it walks `Window.getWindows()` looking for a `JDialog` that `isShowing()`. It then reads the first `JOptionPane`'s message, disposes the dialog on the EDT, and runs an empty `edt` call to flush the queue before returning the text. The nested window loop is really a generic "find the showing window of type X" lookup inlined in one place. I want `dialog()` to ask a `showing(JDialog.class)` helper instead, and treat null as "not yet".

I'll check that `showing` exists in this class. It must return the showing instance or null, the same way the inline scan did. With several dialogs open, the inline scan takes the first in `getWindows()` order, so the helper should keep that. The polling, timeout, dispose-then-flush and message extraction all stay as they are. The existing ShopTest cases that assert on dialog messages should pin this down. They should still get the same text, and no dialog should be left open afterwards.